BaseApplication reads awkwardly. It spells out fully qualified names such as android.app.Application, java.lang.Override and com.billy.android.swipe.SmartSwipeBack even though Application is already imported. It also has an empty constructor and temporary locals that add nothing. Clean it up to idiomatic Java without changing what onCreate does at startup.

Right now BaseApplication extends android.app.Application by its full name even though Application is imported. It has an explicit no-arg constructor that only calls super() and uses the fully qualified @java.lang.Override(). In onCreate it copies AppContext.INSTANCE and this into locals before calling init, BigToast.instance.initContext and SmartSwipeBack.activitySlidingBack. None of that indirection changes behaviour, and it hides the actual startup sequence. I'll import SmartSwipeBack, use the short names, drop the constructor because the implicit one is identical, and pass this directly.

The order has to stay exactly as it is: super.onCreate, AppContext init, BigToast init, then registerActivityLifecycleCallbacks with a new AppLifecycleCallbacks, then the sliding-back setup with a null second argument. Later steps may depend on AppContext already being initialised. The same tidy-up applies to ServiceConstants, JumpUtil and the Route annotation. A test only needs to confirm that launching still initialises AppContext and BigToast and that swipe-back works.